The harmful-apps scan screen is written against short, unclear type and method names (things like z6.a_2, y6.b_2.e(...).i(...).d(...), h.a_2.b) that nobody on the team can read or safely edit. Its sibling scan screens carry the same problem. I want this screen's timed scan, its disposal in onDestroy, its background drawable lookup and its screen setup written in readable, standard library terms, using the same names the other scan screens now use. Behaviour must not change: one tick per installed package every 20 ms, results and completion delivered on the main thread, and the scan stopped when the activity is destroyed.

Right now HarmfulAppsActivity keeps its subscriptions in a field of type z6.a_2 built with a stray argument of 0, holds the running scan as a z6.b_2, and builds the scan as y6.b_2.e(1L, 20L, MILLISECONDS) followed by .i(size), .d(function), .f(x6.b_2.a()), two .c(...) calls padded with c7.a_2 placeholders, and .g(callback). Reading it, that is an interval with a 1 ms initial delay and a 20 ms period, limited to packageInfos.size() ticks, flat-mapped through HarmfulAppsFunction, moved to the Android main thread, with an error hook, a completion hook (HarmfulAppsCallback with mode 0), and a subscriber (HarmfulAppsCallback with mode 1). The background comes from h.a_2.b(this, drawable). None of that is readable as written.

The need is plain legibility: nothing here is broken, but nobody can tell which slot in a four-argument .c(...) is the error hook without tracing the unclear classes. So I map each call onto its RxJava 2 name: Observable.interval, take, flatMap, observeOn(AndroidSchedulers.mainThread()), doOnError, doOnComplete, subscribe, and CompositeDisposable with add and dispose. The drawable lookup becomes AppCompatResources.getDrawable. I keep the chain order exactly as it is, because observeOn sits before the hooks, which means the error and completion callbacks run on the main thread, and the completion callback probably touches views. I considered collapsing the hooks into a single subscribe with onNext, onError and onComplete arguments, which is tidier, but that shifts where the error is handled relative to the subscriber. A literal translation is the lower-risk move for a readability pass.

Edge cases: if the device reports zero packages, take(0) completes at once, so the completion callback fires with empty lists; that should still be true afterwards. doOnError only observes the error; the subscribe call passes just an onNext consumer, so an error still goes on to RxJava's global handler, and I expect the current .g(...) to behave the same way, though I want to confirm that the error hook is not also expected to swallow it. HarmfulAppsFunction and HarmfulAppsCallback must implement the io.reactivex Function and Consumer/Action interfaces for these calls to compile, so their declarations need a look. The `manufacturer` log line stays as it is.

Beyond this file, the call to initAds becomes setupScreen, which AnalyzerActivity already calls, and the ads include's binding field is read as rootLayout instead of adsView. That means the included layout's root id has to match, so the layout and BaseActivity change alongside. HiddenActivity, HighRiskActivity and AnalyzerActivity get the same treatment so the four scan screens read alike, and the RxJava and RxAndroid dependencies have to be declared in the build.

A test should pin down that exactly packageInfos.size() items reach the mode-1 callback and that the completion callback runs once, on the main thread, including for an empty package list. It should also check that calling onDestroy before the scan finishes stops any further callbacks, and that the container background is still set to ic_hidden_bg.